The method in SKDAppService that builds the weekly work-day rows for the scheduler load view gets a database connection from the MXServer DBManager using the project's connection key, but it never gives it back. Every time the view loads a week, another connection is left checked out. Over a session with many week loads this can drain the pool and stall other users. The connection should always be returned once the week's rows are built, including when reading a resource's calendar work periods throws an exception.

Right now the method asks MXServer.getMXServer().getDBManager() for a connection keyed on schedule.getProjectMbo().getUserInfo().getConnectionKey(). It then loops over the resources. For each resource that has a CALNUM, it loads that resource's calendar work periods through resourceUtility.workPeriods. For each of the seven days starting at the week's first day, it fills up to the bh slots (slot < 10) with the period start and end hours, then returns the list of SchedulerLoadWorkDayWeek. Nothing ever calls freeConnection. Each call leaks one connection against that key, and an exception thrown from workPeriods or the date helpers leaks one too.

The fix is to wrap everything after getConnection in try/finally and free the connection in the finally block. I free it through the same DBManager with the same connection key, which matches the usual Maximo pattern. I'd rather do that than close the JDBC Connection directly, because the pool tracks checkouts by key, and closing the raw connection probably wouldn't update that bookkeeping. I also considered getting the connection lazily, only when some resource has a CALNUM. That would save a checkout on weeks with no calendars. But it adds branching without fixing the leak, and the try/finally covers both cases. The return statement moves inside the try, so the list is fully built before the finally runs.

A few edge cases. When resources is empty, or no resource has a CALNUM, the connection is still fetched and must still be freed, and the try/finally handles that. If getConnection itself throws, nothing was checked out, so it correctly sits outside the try. The loop logic, slot numbering, the inSections filter and the dayOfWeek offset from firstWeek stay exactly as they are. Only the indentation changes. I should check whether resourceUtility.workPeriods closes its own statements and result sets. Freeing the connection doesn't necessarily close open statements, though that is a separate concern. Other SKDAppService methods that use getConnection probably need the same check.

For tests, I'd stub or spy on the DBManager. The test should assert that freeConnection is called exactly once with the project's connection key in three cases: a normal run, a run where workPeriods throws, and a run with no calendared resources. A regression test should also check that the returned work days still have seven entries per resource and the same bh values as before.